Across the app, activities and fragments still cast every result of findViewById to Button, ImageButton or EditText. The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the view-binding code and raise lint and IDE warnings in almost every screen, TransferBalance included. The screens should look up their views without the needless casts. Behaviour must not change: the same views are bound to the same fields, and contact picking, verification and transfer keep working as they do now. Cleaner code and a quieter warnings list make real problems easier to spot.

In TransferBalance's onCreate, the transfer button, share button and the two contact ImageButtons are each found with an explicit cast. The transfer click listener looks up the phone number, verify number, amount and PIN EditTexts the same way. The contact-result handler picks between the two phone fields on mPickPhone being 1 or 2, and it casts through a two-line this.findViewById call. Each cast repeats a type the field declaration already carries.

The cause is that findViewById became generic in newer SDK levels, returning T extends View. The compiler infers the target from the assignment, so the casts do nothing and draw redundant-cast warnings. I am assuming the project already compiles against an SDK where this holds. I will check the build config, because removing the casts on an older compileSdk would fail to compile. The fragments call v.findViewById or rootView.findViewById on a View, and that method is generic in the same SDK, so the same cleanup works there.

I will keep this purely mechanical. I will not switch to view binding or ButterKnife-style injection: that would touch layouts and lifecycle and go well beyond removing warnings. I will also leave the repeated lookups inside the click listener and the result handler as they are, even though caching them would be tidier, so behaviour stays exactly the same. The two-line this.findViewById calls collapse to a single line, because the explicit this adds nothing inside the activity.

One edge case: inference only works when the assignment target is typed as the concrete widget. If a field is declared as View or some other supertype, inference lands on that type, which is fine. But a field misdeclared against the layout type would now fail at runtime with a ClassCastException at the assignment, not compile-time, same as the old cast did, so the risk is unchanged. The same edit has to go through FaFService, VoicePackage, GPRSPackage and the fragments (SendCallMeRequestFragment, UseVoiceMagicFragment, ShowFamilyAndFriendsFragment, RechargeBalanceFragment), plus any other screens that use the pattern. No logic changes, so the tests to pin down are that the project compiles cleanly and each screen inflates. A smoke test that opens TransferBalance and fills both phone fields through contact picking would confirm the bindings still resolve to the right widgets.